The app start walkthrough test ends as soon as the reader launches, so it says nothing about the rest of the book download that keeps running after the loading screen hands over. Its log should say when the reader opens, then wait for the download to finish and report what actually ended up cached for "Little Fox".

Right now the test prints the classroom row counts for book links, menu entries and media files plus the reader's short class name, then destroys the loading activity and stops the store controller. The loading screen no longer waits for the whole book. It queues a download task, opens the reader once the status checker reports the book as downloaded, and the rest keeps going in the background. So the log line is misleading, and tearing down straight away probably leaves executor work touching the databases and cache mid-flight. I am changing the message to say the reader started once pages 1-3 were down. That is the point at which the loading screen hands over.

Before teardown I poll `countClassroom("download_info", "download_status = 3")`, up to 500 rounds of a 20 ms sleep plus idling the main looper. This mirrors the loop in the loading activity's own test. Then I count page files upward from page 1 through `CacheFiles.getPageFile` until the first missing one. I also print the length of the resource file for `files/vvpress/pdf/little-fox`. That needs the `CacheFiles` import, and I should check that `Looper` and `shadowOf` are already imported here.

This test only narrates what happened. If the queue never finishes, the loop gives up after its bound without failing, and the printed page count simply comes out lower. The strict checks on all 16 pages and the key size stay in the loading activity's test.